In UserHandler, views are shown and hidden by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember which number means which state. The sibling handler and the list adapter had to add comments to explain them. The visibility calls should say what they mean directly, with no change in behaviour.

UserHandler has two places that set visibility. When the app list finishes loading, it hides the progress bar and the top layout with 8 and shows the app list with 0. In the empty case, it hides the top layout with 8 and shows the empty text with 0. These are the values of View.GONE and View.VISIBLE, so the code works. It just doesn't read well, and it is easy to confuse 8 with 4 (INVISIBLE). SystemHandler and AppListAdapter2 have the same pattern and carry comments that decode the numbers. I'm switching all of them together, and once the constants are in place those comments can go.

I'll import android.view.View and use View.GONE and View.VISIBLE. I considered local named constants, but the framework already provides these names, and any Android reader will recognise them. Because the values are identical, behaviour doesn't change, and that is what a test should confirm. After a load, the progress bar and top layout should be gone and the list visible. In the empty case, the top layout should be gone and the empty text visible.